When a receipt is scanned with OCR and a new expense is created from the result, the scanned image does not show as an attached receipt on the edit screen, and the saved expense has no receipt. The scanned image should appear as the expense's receipt and be saved with it.

In the OCR result handling, the code compresses the scanned image into the next free receipt file from getNextImageFile. It then fills in the fields and calls ReceiptUtils.populateReceipts with receiptList. The old comment assumes that writing the file before populateReceipts is enough for it to show as a receipt. It is not. onResume has already run before this callback, so whatever normally picks up a newly written receipt file has already looked and found nothing. The new file is never shown, and probably never gets attached when the expense is saved.

Rather than re-running the whole onResume path or rebuilding receiptList by hand, I'll call loadNewReceipt(null) right after populateReceipts. It presumably checks for a newly written receipt file and adds it. I still need to confirm that a null argument is handled and that this does no harm when imgPath is empty and no file was written. I'll also fix the comment. In the scan test, the saved expense should end up with exactly one receipt.